Two problems with the battery and speed settings dialogs. First, when the unit refuses a new minimum battery value, the app still seems to adopt it. The dialog closes, but the locally kept configuration and the stored unit should keep the last value the unit actually accepted. Otherwise the screen shows a limit the unit is not enforcing. Second, when the speed alarm is off and the user switches it on in the dialog and confirms, the value sent must be the one the number picker shows. Users expect the value they see to be the one configured.

The dialogs in question are opened from the "more" page via `R.id.batteryItem` and `R.id.speedItem` and share `BatterySpeedDialogFragment`. The existing test only covers the happy path. It picks a value, waits until the fake server's state and `UnitConfig.instance` both reflect it, then checks the stored `AutoPatrolUnit` row. Nothing covers a unit that answers with a refusal. My guess is that the dialog's success path writes the picked value into `UnitConfig` without telling an accepting reply from a rejecting one. The fix should make the local write depend on the unit's answer, and the dialog should still close either way. I'll look at how the data client reports a mismatched reply id before deciding where the check goes.

For the test, I can make the fake server refuse by adding `MessageType.BATTERY` to `app.server.wrongId`. The server still records 110, so waiting for that plus the fragment being gone by tag tells me the round trip finished. A short extra wait then gives any late write time to land. After it, `minimumBatteryCharge` must still be 12.5 in `UnitConfig`, and the database row must still hold 12.5 and 120, which the existing assertion checks anyway.

The second case starts from `maximumSpeed = 0` in SMS mode (`dataMode = false`), so the alarm switch is off. The dialog's picker then probably holds a default or placeholder. When the user flips the `SwitchCompat` on and confirms, the value sent has to match what the `NumberPicker` shows, times the 5 km/h step. It must not be the stored zero or a value computed elsewhere. I'll assert the exact SMS text "1234 SPEED" followed by the picker value times five. I'll read the picker after the click rather than hard-coding a number, so the test pins down consistency without depending on whatever initial value the dialog chooses.